The map screens are full of explicit casts on values whose type is already known: scenes returned by the scene manager, the camera procurer from its supplier, the timer from the timer helper, and procurers handed to the map settings manager. Each cast hides a wrong type until it throws at runtime. The wanted outcome is that these call sites get correctly typed values directly, so the compiler catches mismatches and the code reads cleanly.

Right now the map state fragment assigns its `scene` field from `mSceneManager.setStartingScene(...)` and from each `mSceneManager.go(...)` call, casting the result to `MapStateScene` every time. The scene manager probably returns a general scene type, even though the caller passes in a concrete `MapStateScene` and wants that type back. The same pattern shows up elsewhere: the preview fragment casts to `MapPreviewScene`, the navigation scene casts the camera supplier's value and `TimerUtil.invalidateTimer`'s result, and `MapBoxEngine` casts procurers to the settings listener interface. I want the scene manager's methods to return the type they were given. That removes the cast at the source. Switching to `as?` or keeping the casts would not help, because a null or a runtime failure is no better than a compile-time guarantee.

One thing needs a check. The preview fragment keeps the returned scene precisely because it is "the scene actually shown", so the returned instance may not always be the one passed in. If the manager can ever return some other scene, for example one from the back stack, then a type-preserving signature has to be backed by the implementation. Here the back stack is cleared first, so the starting scene is the only entry. The other call sites, such as the camera supplier, the timer helper and the procurer types, probably need matching type changes so their casts can go too. A test should confirm that `scene` holds the instance the manager returns after each switch, and that each switch still unregisters the camera listener.